When a leaderboard request fails while rows are already displayed, the loading spinner and pull-to-refresh indicator keep spinning forever. Both should stop on every failure. Separately, filtering after the fragment is detached can crash if no listener is attached. Neither case should hang or crash.

Right now onFailedResponse returns early when mRecyclerViewAdapter has items, before progressDialog.dismiss() runs. The intent, per the comment, is only to suppress the error view when rows are on screen. But the early return also skips dismissing the progress dialog. The swipe-refresh indicator on mBinding.mainSwipe is never reset on failure either. So a refresh that fails over existing data leaves the UI stuck. The fix is to always dismiss the dialog and call setRefreshing(false) first, then do the item-count check that guards only the error display. Moving the check down is simpler than copying the cleanup into both branches.

In doFilter, the not-added or null-binding path calls mListener.destroyActivity() without a null check. After detach, mListener is probably null, so I guard it. A test should cover a failure with a non-empty adapter and check that both indicators stop and no error is shown.